The presenter base fields have been renamed: mErrorHandler becomes errorHandler, mImageLoader becomes imageLoader, and dataCache becomes appManager. The members injector for PatientPrescriptionRecordPresenter still writes the old field names, so it no longer compiles. It needs to assign the renamed fields.

PatientPrescriptionRecordMembersInjector has static methods that assign dependencies straight onto PatientPrescriptionRecordPresenter fields. injectMErrorHandler writes instance.mErrorHandler, injectMImageLoader writes instance.mImageLoader, and injectDataCache writes instance.dataCache. Those fields now carry new names on the presenter side, probably through a shared base presenter: errorHandler, imageLoader and appManager. Assigning to the old names breaks the build.

I change only the assignment targets. The method names (injectMErrorHandler, injectMImageLoader, injectDataCache) and their parameter names stay as they are, because the generated components that call them probably still use those names. injectApplication also writes to a presenter field; its body needs a look to see whether that field was renamed too. The same edit applies to the matching injectors for MyInfo, ChatMain, GlyhemTrend and the rest, and SportRecordPresenterInjector also moves mApplication to application. A compile, plus a check that each injected field is non-null after injection, would pin this down.